MainViewHolder reads ThemeColorHelper.themeIndex into a local `theme` in three places and never uses it. Similar dead locals and an unused import sit elsewhere in the app. They add compiler warnings and noise for readers. I want them cleaned up without changing any behaviour.

In MainViewHolder, `initView`, the sub-text branch and the tag-colour setup each assign `val theme = ThemeColorHelper.themeIndex`. The next line then calls a helper that works out theming by itself: applyLargeText, applySmallText or bgThemeTagColor with a context. Nothing reads `theme`, so the compiler flags each one as an unused variable. I'll delete the three declarations rather than pass `theme` into the helpers. Their signatures don't take it, and changing them would alter behaviour instead of just removing noise. One thing to check is whether reading themeIndex has a side effect, such as lazy initialisation. It looks like a plain property read, but I still need to look at its getter.

The same sweep covers other files. I'll drop the unused locals in CategoryViewModel, the two delivery step fragments, OffAppItemAdapter and DeliverySoundFragment. In SpanTagFormatter I'll remove the unused `ImageSpan` objects along with the import that only they needed. No test needs new assertions. The existing build and UI behaviour should stay the same, with fewer warnings.